Two account-screen flows misbehave. A man who has already paused his account, then opens the leave popup and picks the rest option, should still be paused afterwards. Separately, if a request is refused by the server and the next queued request is cancelled, later requests such as a password change must still go through instead of the queue stalling. Both need fixing and covering with regression tests on the account screen, so these paths stay correct when the pause/leave and request code changes again.

The account screen tests already cover pausing via button_account_rest and leaving through the three-button popup opened by button_account_quit, but nothing covers a member who is already paused and then picks the rest choice, the R.string.quiescence option, in that popup. I suspect that path treats rest as a toggle rather than "make sure he is paused". The test I want opens as male, pauses and confirms popup_ok, then opens the leave popup, chooses rest, runs the host for 1000 and asserts that level(m) is still "PAUSE".

The second problem is in the request queue behind SimpleRequestWorker. After a refused request, a request that is cancelled probably never lets the queue move on, so anything queued after it waits for good. The UI offers no reliable way to cancel a request at the right moment, so the test drives the worker directly. It queues three CHANGE_PASSWORD requests with no progress dialog and a null listener. The first carries an empty password and is refused. The second is the same and is cancelled right away. The third sets "5678". After running the host for 2000, it reads m.password inside synchronized(state()) and expects "5678". The order matters: the refused request comes first, then the cancelled one, which is the sequence that stalls.

These tests need java.util.HashMap, server.ServerAPIConstants and server.worker.SimpleRequestWorker imported. Alongside this, the sign-up photo test gains a check that putting a new picture in the same slot still counts as one photo, with ShadowToast reset between the two toast checks. Whatever fixes the queue and the rest choice lives in production code that I still need to look over.